The layout code in the agent card composables still gets its row and column arrangements (start, top, center) from the project's own `Arrangements` holder. Other screens are being moved to the standard Compose foundation `Arrangement` values. Until this file is moved too, the codebase uses two sources for the same layout constants. That makes it harder to retire the custom holder and risks layouts drifting apart. The wanted outcome is that every arrangement passed to the row and column measure policies here comes from the standard Compose layout API, and rendering stays the same.

Today, `AgentCardComposables` builds its measure policies by passing `Arrangements.start`, `Arrangements.top` and `Arrangements.center` into `SizeConstraints.rememberParams` and `RowColumnHelper.rememberColumnMeasurePolicy`. One spot in the form section also stores `Arrangements.top` in a local `topArrangement` typed as the project's `VerticalArrangement` before handing it to the column policy. The `Arrangements` holder duplicates what Compose already provides. The same migration is under way in `ContentRenderer`, `FeedbackLoopComposables` and another part of the agent card code, so this file is part of that sweep.

The fix is to call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`, `getTop()` and `getCenter()` directly at each call site. I'm writing the fully qualified name rather than adding an import because that matches how this file already uses `androidx.compose.foundation.layout.e` and `.b`, and it keeps the edit local. I considered a project helper like the `LayoutBridge.spacedBy` used elsewhere, but that only seems needed for spaced arrangements. None of these call sites use spacing, so the plain singleton getters are enough. For the typed local I change the declared type to `Arrangement.Vertical`, which is what `getTop()` returns. The column policy helper therefore has to accept the Compose type. It probably already does, since the other files pass the same values into similar helpers, but I still need to check its signature.

The trailing integer arguments (48, 0, 54, 0x30) stay as they are. They describe argument stability to the composer, and the new values are singletons, just as stable as the old static fields. The alignments (`AppResources.centerVertically`, `AppResources.start`) are out of scope for this file and remain untouched. One case to watch is whether `Arrangements.center` has the same meaning as Compose's `Center`. If the holder defined it with different spacing behaviour, the header row would shift, so I'll check that before relying on it.

Once every file has been moved, `Arrangements` may have no users left and can be deleted, but that is a separate step. A test should render the agent card states (the header row, the form column and the detail rows) and compare screenshots or node bounds before and after. That pins down that children still pack at the start or top and that the centered row stays centered.